When a user confirms the terms dialog and submits the phone-code login, the agreement checkbox is never marked as accepted. Instead, a loading flag is turned on. Confirming should record the agreement, close the dialog and start the login, so the screen matches what the user accepted.

Today `SubmitLoginAction.invoke` clears focus, sets `loadingState` to true, hides the dialog through `dialogState` and calls `model.loginWithVerificationCode` with the current phone and code values. The action probably runs from the agreement dialog's confirm button. Confirming there is the user accepting the terms, but nothing writes that acceptance back. The agreement state stays false, and the loading flag is forced on even though this action never turns it off. The fix is to hold the agreement state and set it to true at the same point. I will keep the ordering, so that focus, agreement and dialog state are all updated before the login call starts, and I will adjust the comment to match.

Because the constructor parameter changes, every place that builds `SubmitLoginAction` must pass the agreement `MutableState` instead of the loading one. I still need to check whether the loading indicator is driven elsewhere, probably from the view model's state. A test should invoke the action and check four things: `agreedState` is true, `dialogState` is false, focus is cleared, and `loginWithVerificationCode` receives the phone and code values together with the context.